If I rename a scene on its member screen and then leave before the server confirms the rename, the scene list keeps showing the old name. The list should show the new name once the rename goes through, whenever the user leaves the screen.

Today ActivitySceneMember posts sceneBean on the bus in onDestroy, just before it unregisters. The rename handler sets the new name with setSceneName only when the server reply arrives, and then writes it through UserSceneHelper.updateSceneInfo. So if the user backs out while the rename is still pending, the bean that gets posted carries the old name. The reply may land later, but nobody is told about it, and the scene list keeps showing the stale name.

Holding back the onDestroy post until the reply arrives would tie closing the screen to the network. I would rather post sceneBean a second time from the reply handler, right after updateSceneInfo. The subscriber then hears about the name again. It may already hold that same bean object, so it just refreshes. The comment in onDestroy needs to say this. A test should rename a scene, leave before the reply comes, and then check that the scene list shows the new name.